The share dialog's dependency factory asks for its third collaborator as a ShareContentManager. That type does not match the one the share layer really supplies for this slot, which is the SaveContentPresenter in the social share package. As a result the factory, its create entry point and its provideInstance shortcut all advertise the wrong type, and the dependency graph cannot wire the dialog's presenter cleanly. The factory should accept and pass on the correct collaborator type, with argument order and behaviour unchanged. The same cleanup is going on across other generated-style factories in the app.

Today the factory implements Factory<SaveContentPresenter>. It holds six providers: activity, fragment, a ShareContentManager, a SaveContentController, an ABExperimentsHelper and a ContentSavingController. provideInstance builds the presenter by handing those six objects, in that order, to the SaveContentPresenter constructor. The third provider is typed as ShareContentManager and is imported from mobi.garlavel.social.share. The collaborator that belongs in that slot is mobi.garlavel.social.share.SaveContentPresenter. So the field, the constructor, create and provideInstance all name a type that does not line up with what gets bound and passed in. The fields in the related factories have the same kind of mismatch: an unclear n.a.a, an androidx.fragment.app.c, and two older presenter names. I am bringing those to their proper types at the same time.

The awkward part is the name. The factory's own product is already referred to by the bare name SaveContentPresenter, and the collaborator in the social share package has the same simple name. If I import the collaborator, the two would clash, and the bare name in Factory<SaveContentPresenter> and in the return type of provideInstance could end up meaning the wrong class. So I will leave the product's simple name as it is and write the collaborator fully qualified everywhere it appears: the field, both constructor-style signatures, and the provideInstance parameter. The ShareContentManager import then has no users, so it goes. I could also rename one of the classes, but that would spread well beyond this file. Qualifying the name keeps the change local.

I will keep the names shareContentManagerProvider and shareContentManager even though they now describe a presenter. Renaming them would touch every caller that passes arguments by name in documentation or reviews, and gives nothing at runtime. Argument position matters more than naming here. The javadoc on provideInstance says the arguments must follow the presenter constructor's order. The collaborator stays third, between fragment and controller. The create method still only stores the providers, as its comment says, so nothing resolves any earlier than before.

Some things outside this file still need a look. The constructor of the produced SaveContentPresenter probably has to accept the social share SaveContentPresenter as its third parameter, or the call inside provideInstance will not compile. Any component or module code that calls ShareDialogFactory.create with a ShareContentManager provider has to pass the new type instead. It is also worth checking whether anything else still refers to ShareContentManager after this.

For tests, the first thing to confirm is that the dependency graph compiles and resolves the share dialog's presenter. A unit test should call provideInstance with six stub dependencies and check that the resulting presenter holds the social share SaveContentPresenter instance passed third, not something else. A second test should build the factory through create with counting providers and confirm that none of them is invoked until the presenter is requested.